The content-control helper called after every text or row/column insertion is named `shiftControls`. The name is vague about what it actually maintains, which is the range a content control covers after an insertion. It should be renamed across the codebase so that edit paths read clearly and new callers know what the call is for. Insertion behaviour must stay exactly the same.

In ActionTarget, each place that inserts something then calls `ContentControls.shiftControls` with the document or mode, the insertion position, the inserted length (always 1L here) and 0. There are four such places: the sum-row insertion, the sum-column insertion, and two loops that call `mode.insertString` and then adjust controls at `po`. DocumentViewUtils makes the same call after its own inserts, passing `text.length()` or 1L. I am renaming the method to `updateControlRange`. The name reads as only moving controls along, but what the call is for is keeping each control's range correct once an insertion happens. Adding a wrapper or alias would leave two names for one operation, so I am renaming every call site instead.

The arguments and the order of calls stay as they are. In the row and column cases the call still uses `sens[0]`, and in the loops it still uses `po`. The declaration in ContentControls has to be renamed as well, and any remaining callers elsewhere still need a search, or the build breaks. The same round of changes also touches other renames in DocumentViewUtils, such as `getType` and `getMainControl`. A test should insert text before, inside and after a control and check the control's resulting range, and that result should be unchanged from today's.